The reservation board misbehaves whenever it shows a day other than today. Staff are always fetched for today, and after cancelling, saving or editing a reservation, or after arrival is recorded, the board jumps back to today's table. The toolbar consume button is refused with "请将此预约执行到店动作" if the last reservation opened had status 1 or 3, though it belongs to no reservation. End times can come out wrong once a length is picked, and a long-press booking can carry over the previous customer. Both main screens should keep the shown day, apply this check only inside the detail dialog, and compute correct end times.

Every reload in HomeFragment calls reveTableData with getCurrentDate("yyyy-MM-dd"). That covers the delayed reload in cancelReveHandler after message 333333, both success branches that reset reveDate, reveStartTime and reveTimeLength, and the reloadData subscriber for "tabbrReve" and "arrivalStoreSuccess". employee() also builds its GetEmployee URL with today's date. So a user who moves selectTime to another day and then acts on a reservation lands back on today, and the staff column may not match the day on screen. The fix is to use selectTime's text in all of these places. The new-reservation code already treats selectTime as the source of the shown date (reveDate = selectTime.getText()), so I will follow it. I still need to check that its text is always in the yyyy-MM-dd form the server expects, and that employee() never runs before selectTime has a value.

The consume button has a different cause. currentState is set only when a detail dialog opens, so the toolbar button checks the state of whichever reservation was opened last, and 0 before any has been opened. Resetting currentState when the dialog closes would be fragile, because the dialogs are dismissed from several paths. The button already knows whether it was pressed from the main screen (isMainBtn). Tying the status 1/3 check to !isMainBtn keeps the check where it means something, in the detail dialog, and drops it where it does not.

For lengths, the long-press path sets reveTimeLength = 1.5f, and both it and the start-time picker compute the end as 60 × reveTimeLength minutes. I will change the unit to half-hour steps: the default becomes 3 and both places use 30 × reveTimeLength. The default still gives 90 minutes, so 14:00 still ends at 15:30, as the existing comments state. My reading is that the length picker probably stores a count of half-hours, which the 60× factor would double. I need to confirm that the picker and the save request agree with this unit before changing only the factor. Changing the factor in one place but not the other is the real risk, so every 60 × reveTimeLength goes. The reveTimeLength != 0 guard still means "no length chosen", since a save resets the value to 0.

The long-press path also never cleared reveCustomerId. A booking started by long-pressing a free cell could therefore be sent with the customer from an earlier dialog. Setting it to "" there makes a fresh booking start empty, like the other fields it already resets.

All of this applies to both main screens. The other HomeFragment has the same handler, consume button, long-press defaults and start-time picker, and each needs the same edits. Its comments about "today's table" and "the toolbar button" should be updated too. Its "defaults to 1.5 hours" comment stays accurate.

A test should go through both users on a day a few days ahead. It should check that a long-pressed booking defaults to 90 minutes and that a picked length and start give the expected end cell. Cancelling, saving and refresh should leave the board on the shown day. The staff list and the rest-day counts should match the server's table for that day. After opening a status 1 or 3 reservation, the toolbar consume button should still open the consume screen, while the same button inside that reservation's detail dialog should still show the toast.